When the network drops while the home screen is already open, a new audio recording should be saved as not yet uploaded (checkfile "false"), not treated as if the device were still online. I want a regression test proving the screen follows connectivity changes after it opens.

The existing capture tests check how a recording lands in the AudioList table: filename, checkfile and size. What I don't see pinned is what happens when connectivity changes after sign-in. The worry is that the home screen reads network state only when it opens, so a later drop would still be treated as online and the recording's checkfile would be wrong. No production code changes alongside this test, so the test's job is to lock in that the open screen already follows the network, or to expose it if it does not.

I sign in with StandIn.signIn("{}") while online, then switch offline with the existing offline() helper. Flipping state alone may not reach a listener, so I also send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through app and idle the main looper so it is delivered before I record. Then I record "Audio1.mp3" and assert that the AudioList row has checkfile "false". I need to import android.content.Intent. ConnectivityManager and Looper are used as bare names, so I still need to confirm they are already imported in this file.